The dashboard's subscription-info update logic lives in a helper file split out of the fragment, and it does not compile. It checks whether the fragment's lateinit drag adapter exists from outside the class, which Kotlin rejects, and it pushes data to the subscription cards in a way that does not match how the cards expose their data. I want these helpers to build again without changing how or when the cards refresh.

The extension function updateSubscriptionInfoCard caches the map in latestSubscriptionInfoData and hands it to every subscription card. It then notifies draggableAdapter for each SUBSCRIPTION_INFO index, but only when not dragging, not in edit mode and once the adapter exists. The existence check uses this::draggableAdapter.isInitialized. Kotlin only allows isInitialized on a lateinit property where that property is lexically accessible, so from an extension in a separate file it fails. The card calls are written as setData(map), which probably does not resolve because the card exposes data as a Kotlin property, so the assignment form is what compiles. The map is declared Map<String, Any?>, which probably no longer fits that property. Tightening it to Map<String, Any> should suffice, assuming no value put into it is nullable. I still need to check the branches that build it.

The fix for the guard is an internal read-only Boolean on the fragment, isDraggableAdapterReady, that wraps ::draggableAdapter.isInitialized inside the class. A plain nullable adapter would also work, but it would force null checks at every other use. Both the success and the fallback paths need the same guard and assignment. The ranking-card helper uses setData in the same way and needs the same edit. A test should check that cards get the new map even before the adapter is built, that no notification fires during drag, during edit mode or before the adapter exists, and that every SUBSCRIPTION_INFO position is notified otherwise.